When a sticker category holds an exact multiple of a full page of stickers, the sticker picker counts one page too many. An extra page indicator dot appears, and pressing "next" from the real last page lands on an empty page instead of moving on to the next category. Going back from the next category also lands on that empty page. Page counts and navigation should match the real number of stickers.

The page index math in StickerActivity treats total/count as the last page index. That holds when the total is not a multiple of count. With 30 stickers at 12 per page it gives 2, which is correct, but with 24 it gives 2 when only pages 0 and 1 exist. The same value sets each pageCategoryN, feeds updateDots(pageCategoryN+1), and is checked against page in the frm_next handler to decide when to jump to the next category. The correct last index is (total-1)/count, so I use it in the next-button check and in every pageCategoryN assignment, and I update the field comment and the worked examples. For an empty category, -1/12 truncates to 0 in Java, so updateDots(1) still results as before. The debug log still prints total/count, which is harmless. The previous-button path probably relies on pageCategoryN to land on a category's last page, and that still needs a check.

In the test I give category 18 exactly one full page, the thumb plus s.data and s2 through s12 copied from the sticker file. I then check that the first and last image tags both belong to category 18 and that dot2 is GONE. I make the tag helper use String.valueOf so a null tag on an empty slot fails the assertion instead of throwing. Then next must go straight to category 19, and stepping back from 19 must land on 18 with a full page.